The RecyclerView adapters mark their non-null parameters and return values with an annotation whose name, `u842_2`, says nothing about what it means. At least one adapter uses a different annotation, `ActionType`, in the same places. Readers cannot tell what these markers promise. Each adapter should use one clearly named not-null annotation from `app.i18n`, named `NotNull`, in every spot that currently carries `u842_2`. That makes the intent obvious and keeps the adapters consistent.

In this help-list adapter, `onCreateViewHolder` carries `@NonNull` and `@u842_2` on both its return value and its `parent` parameter. `onBindViewHolder` and the `MeasureHelpViewHolder` constructor each carry the same pair on their parameter. The name `u842_2` is unclear. The same thing happens across the other adapters, including SearchCityAdapter, SimilarItemAdapter, DailyToolAdapter and CertificateAdapter. CommentAdapter uses `ActionType` in those positions, which is a name for something else entirely. The fix is to give the annotation under `app.i18n` the readable name `NotNull` and use it everywhere. That means renaming the annotation type itself, probably a single declaration that still needs a look, and updating every import and use site together.

I could drop the second annotation and rely on `@NonNull` alone. I keep both, though, because other tooling may read the `app.i18n` one, and a rename changes no behaviour. In this file only the import and the four annotation sites change. The inflation, the " img" suffix and the icon-span handling stay as they are. What else has to change is any file I haven't opened that still imports `app.i18n.u842_2`, so I'll search the whole project for it. No runtime test applies. A successful build is what shows the job is done, along with a search that finds no `u842_2` references left.